Two helpers in Utils carry needless clutter. The manifest boolean reader boxes a primitive only to unbox it again, and getMethod copies its found method into a second variable before returning it. Behaviour should stay exactly the same, but the code should be simpler to read and maintain.

The meta-data reader takes the result of appInfo.metaData.getBoolean(key), boxes it into a Boolean and calls booleanValue() on it. getBoolean already returns a primitive, so the round trip adds nothing. The comment explains the edge cases. A null metaData throws inside the try, the catch swallows it, and the method returns false. A missing key yields false from getBoolean. Returning the call's result directly keeps both paths. No null Boolean can appear, so unboxing never added protection. In getMethod, the loop walks up superclasses until m is non-null or c runs out. Afterwards, result is set to m only when m is non-null and is otherwise null, so it always equals m.

I drop result and return m. This removes redundancy and does not change the search itself. Callers see identical values. A test should check that a missing key and absent meta-data both give false, that a true entry gives true, and that getMethod finds inherited methods and returns null when no method is found.